The file download screen no longer builds against the current download view model. It reads the selected file's type, name, size and "created by me" flag through a member that the view model keeps private and that holds the LiveData, not the file. The screen should again show the right file icon, the name with size, and the delete option only for files I created.

In `FileDownloadActivity`, three places read `downloadViewModel.selectedFile`: the file icon, the `fileInfoText` getter, and the delete menu item's visibility in `onPrepareOptionsMenu`. In `DocumentDownloadViewModel`, `selectedFile` is the private `MutableLiveData<IItemFile>` backing field. That means the name is not reachable from the activity. Even if it were, it is not an `IItemFile`, so `fileType`, `fileName`, `size` and `isCreatedByMyself` would not resolve. The public accessor is the `@MainThread` function `getSelectedFile()`, which returns `selectedFile.value`. All three call sites run on the main thread, so calling it there is fine.

I could turn it into a property the way `progressData`, `stateData` and `selectedFileData` are becoming properties. But the name `selectedFile` is already taken by the backing field, so I keep the function and switch the call sites to it. The existing null handling stays as it is. `?.`, `?: 0L` and `?: false` cover an unset file, so the info text shows only the name when the size is 0, and the delete item stays hidden when the flag is null. The activity probably also uses the old `getProgressData`/`getStateData`/`getSelectedFileData` names elsewhere, and that still needs a look. Tests should cover the icon, the name with and without size, and delete visibility for files that are mine, not mine, or not set.